The RENLEVIO work frame cannot yet take part in the application's logging facility. Other parts that expect a loggable component cannot treat this frame as one. It should be recognised as loggable like other frames, so its activity can be logged consistently.

Today MarcoDeTrabajoRENLEVIO extends MarcoDeTrabajo and only implements ILicenciable. Code that looks for ILogueable, probably through an instanceof check or a typed parameter, skips or rejects this frame, so nothing gets logged for it. The cleanest fix is to declare that the class implements fGT.ILogueable and import it. I prefer this over adding logging calls by hand inside the frame, because the interface is the contract the rest of the code probably relies on.

I still need to check which methods ILogueable declares. If it has abstract methods that neither this class nor MarcoDeTrabajo already provide, I have to add them to this class, or the build breaks. I also need to check where loggables get registered or detected, and whether the licensing setup interacts with that. A test should confirm that an instance of this frame is an ILogueable and is picked up by whatever collects loggable components.